Downloading a book's audio chapters sometimes leaves the list wrong. A book can be marked as saved while earlier chapters are still coming in. If the last chapter queued fails, the book never leaves the "downloading" state, and no other book can be started until the screen is reopened. The list should show a book as finished only once none of its chapters is still queued or in progress. It should show the book as saved only if every chapter file is actually on disk, and otherwise show it as downloadable again. The one-book-at-a-time lock must always be released.

Today the receiver registered in this activity wakes on every download-complete broadcast, including other apps' downloads. It does not use the broadcast's own id. It queries the status of `downloadId`, which is the last chapter request queued for the current book. If that status is `STATUS_RUNNING`, it counts the chapter files present and updates the progress item. If it is `STATUS_SUCCESSFUL`, it replaces the row with a saved icon and clears `downloading`. Everything for the whole book therefore depends on the state of one chapter.

That single-chapter view is the cause. DownloadManager does not promise to finish requests in the order they were queued. The last chapter can succeed while earlier ones are still running, and the book then shows as saved too early. If the last chapter fails, or is still pending when a broadcast arrives, neither branch runs. With a failure `downloading` stays true forever, and since only one book may download at a time, the user is stuck. The cursor from the query is also never closed, so it leaks on every broadcast.

Instead of tracking every chapter id, I will ask the DownloadManager about all downloads it reports for this app and treat any whose status is neither `STATUS_SUCCESSFUL` nor `STATUS_FAILED` as still active. That covers pending, running and paused. The code already has one `downloadManager` and queues requests through it, so a plain query with no filter gives the set I need. I will not keep a list of ids across the `onClick` and the receiver. When nothing is active, the book's download has ended one way or another. I will then check each chapter file from 1 to `chapterCount` under the same path the progress count uses. If every file exists the row gets `ic_save_black_24dp`, and if any is missing it gets `ic_cloud_download_black_24dp` so the user can retry. In both cases `downloading` is cleared. I will also close the cursor `c` after it is used.

There are edge cases. Paused downloads count as active, so the lock holds while the system waits to retry them. That seems right, but it still relies on DownloadManager eventually marking them successful or failed. Downloads left from an earlier book or session that are still pending would also count as active and hold the current book in the progress state. The query helper must close its own cursor on every path, which is why I close it in a `finally`. The existing `status` read on `c` stays but no longer decides the branch.

A test should queue a book and let chapters finish out of order. It should pin down that the row stays in progress until the final one completes, then shows the saved icon and releases the lock. A second case should fail one chapter, including the last one queued, and expect the download icon to return with `downloading` false, so another book can start. A broadcast that arrives while chapters are only pending should still show progress.